The habit edit screen's code cannot be read or maintained. Almost every call into a library goes through short, meaningless names: the image request that shows the saved habit photo, the background bitmap loading after a gallery pick or camera shot, the activity-result contracts for picking content and asking for permissions, the checkbox and photo-dialog subscriptions, the delete confirmation dialog and the injected presenter provider. Nobody can tell what these calls do or safely change the screen. Each of them should use the library's real, readable API, and the screen should behave exactly as it does now.

Today the edit habit fragment compiles against a set of references whose names say nothing: `bm.s_2` used as a type with `l`, `v`, `p` and `s`; `ym.a_2.c()` and `em.a_2.a()` passed as arguments; `r8.h_2.a_2(...)` chained through `d`, `k` and `a`; `h8.a_2.a(...).a(request)`; `h.b_2()` and `h.c_2()` handed to `registerForActivityResult`; `an.a_2` as the injected provider type; and a bare `d(...)` inside an `AlertDialog.Builder` block. The call shapes make clear what each one is. It is a `Single.fromCallable` that reads a bitmap on the IO scheduler and delivers it on the main thread. It is a Coil `ImageRequest.Builder` with data and a target, enqueued on the image loader. It is the `GetContent` and `RequestMultiplePermissions` contracts, a `javax.inject.Provider`, and `setMessage`. The names are unclear, and that is the whole problem.

My plan is to name the real APIs directly in this file. I could write a small local wrapper for each of the odd names, but that would keep a layer of indirection that nobody needs. For the Rx `Single` I keep the `s_2` alias on the import so the `s_2` references in the two bitmap-loading blocks need no further edits, and I spell out the schedulers in full. The other calls mostly appear once, so I use fully qualified names inline, except the checkbox and photo-dialog subscriptions and the dialog message, which become plain `subscribe` and `setMessage`.

Several surrounding names also move to what the base class and collaborators probably expose now. `layoutRes` becomes an override of `getLayoutRes()`. `viewBinding` becomes a private getter over `binding`, so the many `viewBinding.` uses stay as they are. `remoteRepository.habitsProgress` becomes `getHabitsProgress()`. The photo dialog's streams are `cameraClick` and `galleryClick`. I still need to check that `BaseFragmentViewBinding`, `PhotoDialog` and `RemoteRepository` really declare these members and that the wildcard import of `app.ui.binding` brings in whatever the binding classes need. I also need to check the RxJava version. This file uses the rxjava3 packages, while a related interactor is moving to the `io.reactivex` packages. Whichever one the project actually depends on has to win everywhere.

One spot needs extra care. The extension import becomes `setVisible` aliased as `setGone`. If `setVisible(true)` means "show" while the old `setGone(true)` meant "hide", every existing `setGone` call in this fragment would flip its meaning. So before I settle on that alias, I need to read each call site and make sure the argument still gives the visibility it gave before.

Behaviour has to stay the same in these cases. A null URI from the gallery or a null camera result keeps the current image. An empty `photoUrl` argument skips loading. Each of the four time-of-day checkboxes calls `setTimeOfDay` with 0 to 3 in the current order. Every subscription is still disposed on destroy. The create check still compares the progress value, with a missing value counted as 0, and shows the premium screen to non-premium users with 6 or more active habits.

A build is the first test, since every renamed call must resolve. Beyond that, I want a fragment or instrumented test to pin down the rest. Picking an image calls `presenter.setImage` on the main thread with the decoded bitmap. Tapping each checkbox sets the matching time of day. The delete dialog shows the `delete_habit` message with the delete and cancel buttons. An existing photo URL is loaded into `habitImageView`. Views shown or hidden through the aliased extension should keep their visibility.